The MediaPlayer2 field that names the peer-connection wait timer is called heartbeatTimeoutName, but it holds the "peerWait-" key for the 20-second wait for the peer to connect. It has nothing to do with heartbeats. Rename it so readers stop mistaking it for a heartbeat timer.

MediaPlayer2 builds heartbeatTimeoutName as "peerWait-" + sn. The rest of the code uses it only for the peer wait. PeerWaitCallback arms a 20-second PeerWaitTimeoutTask under it when checkIfExist reports no timer. The timeout task checks haveCanceled on it and then cancels it. It is cancelled in several places: on CONNECTED, in the interrupt path, in destroyRtcConnection, and in P2pReconnectThread before reconnecting. Nothing treats it as a heartbeat, so the name misleads anyone reading those cancel sites. I'm renaming the field to peerWaitTimerKey, which matches the statsTimerKey style. I'm keeping the string value as it is, so the timer keys stay the same.

The risk is a use site that still reads the old field and no longer compiles. So every reference has to move together: the callback, the task, the reconnect thread and MediaPlayer2 itself. The reconnect thread's comment still says "heartbeat timeout", which probably deserves a look as well. A test should pin down that arming, the CONNECTED cancel and the haveCanceled check all use the same key, and that a repeated wait doesn't stack a second timer.